Single sign-on can only be reached by hand, along the assistant landing screen's global action. Nothing in the app starts it. When a registered account's server answers with a Bearer challenge that names its identity server, nothing happens, and the account simply fails to register. Both the main screen and the assistant should open the single sign-on screen with that server and the account's username. The token obtained there should register the existing account again, rather than add a duplicate.

Today GenericActivity only sets up the toasts area and the secure-mode window flag, and it knows nothing about authentication. The core reports a token request through onAuthenticationRequested with AuthMethod.Bearer and an AuthInfo whose authorizationServer carries the identity server URL. No listener acts on it. Both MainActivity and AssistantActivity extend GenericActivity, so I'll put one helper there: openSingleSignOnWhenAsked. Each activity passes in its own navigation, because the nav controllers and graph directions differ (main_nav_container versus assistantNavContainer). The listener ignores anything that isn't Bearer, and anything without an authorizationServer, so digest prompts keep going to the existing password dialog. The callback fires on the core thread, so navigation has to hop back with postOnMainThread. I'll tie the listener to the lifecycle with a DefaultLifecycleObserver, adding it on onStart and removing it on onStop through postOnCoreThread. Registering once in onCreate would instead leak the listener, and it would navigate while the activity is hidden.

SingleSignOnViewModel also has to change. It currently always creates and adds a new account, which would duplicate one the core already has. It should look for an account with a matching identity address and, if there is one, call refreshRegister on it. The core listener must then be added before that branch. A test should register bob, launch main, make the far side require a token, and check three things: the single sign-on fragment shows with the right serverUrl and username, main comes back afterwards, and the default account ends in RegistrationState.Ok.